In the map preview screen, picking a layer from the layer list changes the layer-name button's label, but the offset arrows keep moving whichever layer they were moving before, often the web background map. A user who picks a point layer and presses an arrow therefore shifts the wrong layer without noticing. The arrows should always act on the layer the user just picked. If that layer cannot be moved, as with a point layer, the usual offset error message should appear and every other layer should stay where it is.

In PreviewMapControl, the layer list reports the user's pick through ReceiveLayerName. That method refreshes the map and, when the name is not empty, sets the text of btn_MainLayerName. It does not touch SELECTED_LAYER, and that field is probably what the offset arrow handlers move. So the button label and the layer that actually moves fall out of step. Whatever SELECTED_LAYER held before, such as the web map, keeps getting shifted while the button shows another layer's name.

The smallest fix is to set SELECTED_LAYER in the same place the label changes. I'd look the layer up with previewMap.GetLayer(previewMap.GetLayerIndex(LayerName)) inside the existing non-empty check. An empty name then leaves both the label and the selection unchanged, and I'll update the comment to say so. I could instead have the arrow handlers look up the layer from the button text on every press, but that ties behaviour to a UI string and repeats the lookup. Keeping the one field in sync matches how the handlers already work. I still need to check what GetLayerIndex returns for a name it doesn't know. The list should only offer real layer names, but that case needs a look.

The test builds a job with one point layer "A_point" and turns on the Naver web map. It opens the preview, picks item 1 in lv_layers, and asserts first that this item is "A_point". It then presses the Offset button and imgbtn_offset_right_2. The test should check that the toast shows offset_applied_err_msg and that the NaverMap layer's OffsetX is still 1.0.